The group-buy result page has three problems. When the team lookup is refused, for example because the order does not exist, the error toast appears but the loading dialog stays on screen. A group of exactly 10 gets one extra filler cell in the member grid, even though the "pack up" tile only applies to groups over 10. Per-item countdown timers and the clipboard listener keep running after the page is closed. The loading dialog should close on error, the extra cell should only appear for groups over 10, and nothing should outlive the screen.

In the error branch of the team-data observer, the `else` case calls `RequestErrorUtils.disposeError` and shows `it.error` as a toast, but never closes the loading indicator. The other branches either move on to another request (`checkTeamData`) or probably close it elsewhere. A refused lookup therefore leaves a spinner over a page that will never fill in. Calling `dismissLoading()` before handling the error fixes that. It has to come before `disposeError`, because that call may navigate or finish the activity.

The filler-cell count adds one extra cell when `groupNum >= 10`, the team is full or one short, and `activityStatus != 1`. The comment below says the last filler cell becomes the "pack up" tile only when `groupNum` is over 10. For a group of exactly 10, the extra cell would probably just be a stray blank slot with no tile behind it. The two thresholds should agree, so I'm tightening the condition to `> 10` and correcting the comment to say "more than 10". The documented example, 12 with 11 members, still gives 2. Groups under 10 are unaffected.

For the goods list, each bind cancels the timer stored in the row's `textView.tag` before starting a new one. That handles recycled rows, but nothing cancels the timers still running when the activity is destroyed. They keep ticking and writing into detached views. I considered walking the adapter's views at destroy time to read their tags. Rows that have already scrolled away, or whose views were dropped, would be missed that way. Keeping my own set of live timers is simpler and complete. I add each timer when it starts, remove the old one when a bind cancels it so the set doesn't grow without bound, and cancel and clear everything in `onDestroy`.

The same `onDestroy` should also unregister `onPrimaryClipChangedListener` from `clipboardManager`. Otherwise the system clipboard service holds a reference to this activity after it's gone. Both fields look nullable, so I guard with `let` and safe calls. This cleanup runs before `super.onDestroy()`. Timers that finish naturally stay in the set until destroy. Cancelling a finished timer is harmless, and the set only ever holds about one entry per bound row.

A test should start the result page for a nonexistent order ("999999"), wait for the "订单不存在" toast, and assert that the latest dialog is no longer showing. That pins down the loading fix. The threshold change could be covered with a unit-level check on the filler count at `groupNum` 10 versus 11 if that logic is reachable. The timer and listener cleanup are harder to observe, and a destroy-then-tick check would be fragile, so I'll rely on review for those.